Several test classes each carry their own helper for putting an address on the logged-in user's account. The auction tests have one, the address tests another, the shopping tests a third. Each builds the same request map by hand with slightly different values. That is duplicated setup code that drifts over time. I want one shared way to add an address, default or not, by name. Then the tests read as what they mean and stay consistent when the address API changes.

Right now the auction test has a private static address(Api) that fills a HashMap with name 王五, a phone, a Beijing 朝阳区 area, 建国路, and defau and ifNull both "1", then calls api.addAddr(map).blockingFirst(). The address test and shopping test carry near-copies, and the only differences that matter are the name and whether the address is the default. The phone, area and street vary for no reason the tests check. So I am moving a single addAddress(name, isDefault) into the shared Stand test fixture. It takes the API from ApiService.getInstance() rather than a passed-in Api. It fixes phone, area and street, and sets defau and ifNull to "1" or "0" from the flag.

In this file, both buyAtFixedPriceUnpaid and bidFromLotPage switch to Stand.addAddress("王五", true). The private helper goes away, and so do the HashMap and Map imports. The api field probably stays in use elsewhere in the class, so I leave it. One risk: the address is now in 东城区 on 长安街 2 号 instead of 朝阳区 on 建国路. I need to check that nothing in these auction tests asserts on the old area or street text. They appear to care only that a default address exists. The other test classes get the same treatment, and the tests themselves should pass unchanged.